Finding a program's channel can come back empty even when that day's schedule is cached and contains the program. Every category the day holds should be searched, probably including ones missing from its category list. Also, choosing "select channel" before the schedule has loaded offers an empty choice; it should tell the user the schedule couldn't be loaded ("편성표를 불러오지 못했습니다").

channelOf looks up the cached ProgramSchedule for the start date in BroadcastSchedulePresenter.scheduleCache. It then walks getCategoryList(), fetches each category's channels with day.get(category), and matches the program by name, start hour and start minute. The search is only as complete as getCategoryList(). I suspect that list is a filtered or ordered view for display and does not hold every key, so channels in other categories are never checked and the lookup misses. Iterating getCategorys().values() instead covers every channel list the day actually holds and skips the name-to-list step. The null-day case becomes an explicit early return of "". I still need to confirm that the method's fall-through result is also "", so behaviour stays consistent. The existing null-channel guard inside the loop stays as it is.

In the action_channel_select branch, a null schedule is currently replaced with an empty list, so the channel names list ends up empty. I'd rather stop early, show a short Toast saying the schedule couldn't be loaded, and still return true so the menu event counts as handled. With that guard in place, the loop can call schedule.getCategoryList() directly.

Tests should cover three cases. First, a program whose channel sits in a category that getCategoryList() leaves out is still found. Second, a missing cache entry yields "". Third, a null schedule shows the toast and opens no picker.